The plan-storage holder that the main screen uses currently does two unrelated jobs. It loads the user's saved plan, and it also carries the row layout's alignment and the property setters that compose that row. Anyone reading the main screen sees layout plumbing that seems to come from plan storage, which makes both areas harder to follow and to change. I want plan lookup and the shared layout constants to live in separate, clearly named places. The screen's layout, and the way it reacts to plan state, must stay exactly as it is today.

Right now `MainScreen` takes `PlanStore.instance` into a local `planStore` and calls `loadWindow(context2)` in two places. The first is when it works out whether a plan is active: if the user is not Plus, a null window or one that fails `PlanWindow.isActive` means no active plan. The second is when it decides whether the SIM check runs: a null window together with the `p32.b0(PlanRedeemer.storedCode(context2))` condition. The same `PlanStore` class also supplies static layout values. `rowAlignment` goes into `RowLayouts.rowPolicy`, and `measureSetter`, `localsSetter`, `keyHashSetter` and `modifierSetter` go into `ComposerOps.setProperty` when the scrolling row node is built. Nothing about those layout values depends on plans, so their home is the whole problem.

I'll split the class along that seam. Plan lookup moves to a holder reached through a `store` field, and I'll rename its method to `loadPlan`, which says what callers get back. The row alignment and the four setters move to a layout-constants holder, and I'll name the measure-policy setter for what it sets. One alternative is to keep `PlanStore` and add forwarding fields for the layout values. I'd rather not, because the mixed class would still exist and new code would keep reaching into it. Another is to move only the layout values and leave the plan method named `loadWindow`. But the rename costs little while I'm already touching every caller. I'll keep the local variable named `planStore` so the rest of the body reads as before.

None of this should change behaviour. The null and `isActive` handling, the `composer.R` skip path, the `a0`/`p(false)` group pairing and the order of the `setProperty` calls all stay the same. Only the receiver of each call changes, so the composition shape should not move. I still need to check that the new `loadPlan` returns the same `PlanWindow`, or null, in the same cases as `loadWindow`. The null checks here depend on that.

The plan class and the new layout holder change in other files. Any other callers of `PlanStore`'s layout fields or of `loadWindow` probably need the same update, so I'll search the project for them. A test should pin down two things. The main row should compose with the same measure policy and modifier. Plan-active and SIM-check outcomes should stay the same for a stored plan, an inactive plan and no plan at all.